The content list service reports failures to its handler with a bare number as the message type, and so do the other VOD services. That makes it hard to tell which error a handler case means, and easy for senders and receivers to drift apart. Error message types should be named, shared identifiers.

Today ContentListService builds a Message with what = 4 in two places. One is when parsing throws a ContentListException, and the other is in onErrorResponse after a Volley failure. The handler has to know that 4 means "content list error", and nothing ties that literal to the code that consumes it. The sibling services do the same thing with their own literals: ADV uses 1, catalogue tree uses 2, rating uses 5 and recommended contents uses 6. I want one place that defines these codes.

VodFacade already owns the handler side, so I'll refer to a named constant there, HANDLER_CONTENTLIST_ERROR. A local constant in each service wouldn't help the receiver agree with the sender. The constant must keep the value 4, or any handler switch still matching on the literal breaks silently. I'll update every service together and check that the handler compares against the same constants. The message obj still carries the error text in both paths. A test should confirm that each error path delivers the expected what value.